The similarity database class leaks JDBC resources. During table creation, the first server connection is abandoned when the class reconnects with the database name in the URL. The score and id lookups prepare a fresh statement on every call and never close it, and the two similarity lookups go on to read a result set even after their query has failed. One lookup also spells the NounSimilarity table name differently from everywhere else. Lookups run many times per graph mapping, so the open statements and connections pile up. I want each lookup to release what it opens and to return its default score cleanly on a read error.

Right now, when the tables are created, the code calls createDatabase and then assigns a new DriverManager connection to connect. The earlier server-level connection is never closed. The score lookup prepares simScoreStatement for either NounSimilarity or VerbSimilarity. If executing it throws, it only prints a message and a stack trace, then falls through to a loop that iterates resultSet. That result set is stale or null. The id lookup (idStatment) and the second score lookup likewise leave their prepared statements open. The field comment already admits that close() only handles the most recent resultSet.

The simplest fix keeps to the existing shape. I will close the old connection just before reassigning connect, and close each prepared statement once its results have been read, which also closes the result set. In the two catch blocks of the score lookup I will close the statement and return simScore right away, so the loop never touches a result set from a failed query. Try-with-resources would be tidier, but the statement is assigned inside branches and resultSet is a shared field that close() relies on. An explicit close keeps those semantics. A leftover edge case is that if a later statement throws before the explicit close, that statement still leaks. That is acceptable for now but worth revisiting. Because closing the statement closes its result set, the resultSet field may end up pointing at a closed set. close() should probably tolerate that, and I still need to check that it does.

I will also correct "Nounsimilarity" to "NounSimilarity". MySQL table names can be case-sensitive depending on the platform, so the mismatch can break lookups. A test should call the lookups repeatedly and check that they return the expected score. It should also check that a failed query returns the default score rather than throwing.